When a downloaded episode is played from the download actions sheet for a series row, the user is first warned about streaming over cellular. After they confirm, the player starts the series instead of the episode they picked and whose download state was checked. Confirming the warning should play that episode, so the sheet behaves the same for series rows as for single items.

In DownloadActionsBottomSheet, the Play path for a row first picks the item to act on as menuToUse. For a series row (type 2), that is the episode, and its download state is what decides whether the cellular warning shows. But the call to UiUtil.showPreCellularAlertActivity still passes the original menu, which is the series. So once the user confirms with WatchNowDialogClick, playback starts the parent rather than the episode. The fix is to pass menuToUse there as well, so the item that was checked is the item that plays. I'd rather do that than rebuild the item inside the dialog callback, because menuToUse is already the resolved target. It's also worth checking whether any other branch in the sheet still hands menu to a playback helper where it should pass menuToUse.

For the test, I extend DownloadsTest. I set downloadStateMap for "e1" to 1003, then open the sheet on the "show" item with "show-e1" as the episode, type = 2, and tap Play. Nothing should launch before the alert, so started() stays null. After I press the positive button, I build the LiveVideoPlayActivity that was started and assert that the PlayerFragment's current media URI is AppConfig.serverUrl plus "/media/show-e1.mp4". That proves the episode loaded and not the series.